Posts with many pictures do not reliably let the reader reach every picture. A post with 7 or 8 pictures lays them out differently from one with 9, and nothing checks that each picture opens from exactly one visible slot or that the viewer is told the right total. Today only one fixed slot-to-picture order for 9 pictures is checked. Separately, a post whose text carries another group's share link gives no way to jump to that group. Readers should be able to open every picture of such posts, and a long press on a post with a group link should open that group.

The current picture test writes one post with 9 pictures and clicks a fixed list of slots (2 to 6, then 8 and 9), expecting each to open the picture with the same number. Slot 7 is never clicked, and the counts 7 and 8 are never tried. The adapter does not place pictures one per slot for those counts: 8 pictures leave slot 7 empty and show 7 and 8 in slots 8 and 9. With 7 pictures, 6 and 7 sit in slots 5 and 6 and picture 5 sits in slot 7. A fixed index-equals-picture table cannot describe that layout, so the test would either be wrong or have to copy the mapping.

I would rather not copy the mapping, because then the test only proves that the code agrees with itself. For each count from 7 to 9, I write a post, open the list, and click every visible slot from 2 to 9, skipping hidden ones. Each click must start the viewer with allcount equal to the count, and its nowpos must not have been seen before. At the end the opened positions must number count minus one and run from 2 to count. Slot 1 opens the post itself, so picture 1 is expected to be missing from that set. This checks that nothing is duplicated and nothing is unreachable without fixing the layout.

The second need is group links. A post's text can carry a share link whose query ends in share_group%26contentid= followed by the group id. A long press on the message text should offer a single choice that opens that group. I also tighten groupKey to the same share_group prefix, so a bare contentid= does not count as a link to the current group. Hidden posts should not offer the dialog.

The test creates a second group with one post of its own and writes a post in the first group linking to it. Choosing the first dialog item must end with the group description, the single message and groupId all switched to the other group, and loading finished. That group's own post links back to itself, so following it must only reload, leaving one message and the same groupId. The helpers it leans on (group, post, choose, until, first) probably already exist in the test class. If not, they need adding.